The transactions test only runs one cash sale and then prints the screen for debugging. It never opens More → Transactions, never searches by number, and never checks reprinting. The test's own description says a sale is found by its number and reprinted, but nothing checks that.

The test should make two cash sales. It should type the first sale's number into the search and confirm that only that sale is listed. It should open the detail and check the amount shown. Then it should reprint the merchant copy and confirm that exactly one printer page appears and that the detail screen comes back afterwards.

Right now `saleIsFoundByNumberAndReprinted` starts the main screen and builds one `TxnRequest` of type "CashSale" for 1250. It runs that through `UiDriver.runTransaction` with a 30-second limit and asserts that the result succeeded. Then it just prints "AFTER SALE" with the screen text. The imports for `RecordDetailFragment`, `Dialog`, `EditText`, `RecyclerView` and `ShadowDialog` are already there, but nothing uses them. The test is a stub that only goes as far as the sale.

A single sale makes the search meaningless, because a list of one proves nothing about filtering. So I'll run two sales, 1250 as "$12.50" and 500 as "$5.00". I'll keep the first result for its `getTxnNo()`. The cash flow now asks for the amount and a confirmation, and `runTransaction` is being given texts to tap in turn as they appear. So the helper passes the amount text and "Confirm", with the limit raised to 60 seconds for each sale. Both sales need the same request building and success checks, so a small private `cashSale(total, amountText)` helper keeps the test body readable. `startMain` now goes through `SplashActivity` and returns the `MainActivity` the launcher opens, so the activity I drive is the real one.

Next I open the Transactions menu with `UiDriver.openMoreMenu` and set the search field `et_search` to the first sale's number. I wait up to 5 seconds until `rv_records` has an adapter and exactly one item. Checking for one item rather than "at least one" is the point, because it shows the $5.00 sale has been filtered out. Then I click the row holding that number. The fragment in `fragment_layout` must be a `RecordDetailFragment`, and "$12.50" must appear somewhere in the window. That amount check guards against opening the wrong record.

For the reprint I read the fake `Printer` from `NSDKModuleManagerImpl` and note the current page count first. Earlier work in the same process may already have printed, so I compare against a before count, not zero. I tap the print label, take the latest dialog from `ShadowDialog`, and pick the merchant copy. Then I press its `btn_confirm` from the uikit R class. I wait up to 20 seconds for exactly one new page. That page should have more than five lines, and its png should be a real file. I leave the exact receipt contents loose, since the layout may change.

Last, the print screen should close by itself and the detail come back. I wait up to 10 seconds for `RecordDetailFragment` to be back in `fragment_layout`. Without this check, a print screen that hangs would go unnoticed.

The `Fragment` import no longer has a use, so it goes. I'll update the class comment to describe two sales with only the searched one listed. The `openMoreMenu`, `clickRow`, `findText` and `waitFor` helpers in `UiDriver` need to exist with these signatures, and the multi-text `runTransaction` overload still needs a look to confirm it taps "Confirm" on the cash-received screen. Click handling may also be affected by the static fast-click guard in `ViewUtils`. `SellingTest` resets that guard before each test, and this test may need the same reset.